In Cornerbase, move notation tells the two players' pieces apart only by letter case: "SJ" and "Sj" are different moves, swapping the swapper with a friendly or an enemy jumper. When a move is looked up by name without regard to case, as the test name says happens, the two collapse into one and the wrong move can be applied. Each move's notation should stay unique even when case is ignored, so that scripted openings, tests and typed moves always pick the intended piece.

Today a notation like "Pr-c5" means player 1's pusher acting on the runner at 17, which belongs to player 2, and "r-e5" is a move of player 2's runner. The only thing that marks a piece as player 2's is the lowercase letter. That works for exact string matching. But the test name says moves are looked up ignoring case, and the test will go through DomainUtils.applyAction. Under that lookup, a position with the swapper at 12, its own jumper at 13 and an enemy jumper at 11 offers "SJ" and "Sj", and they cannot be told apart. Either string might resolve to the first match.

I could make the lookup case-sensitive, but that lookup is probably shared by other games and by people typing moves, so changing it is riskier. I would rather make the notation itself unambiguous. I'll append a prime to letters for player 2's pieces, so "Sj'", "Pr'-c5" and "r'-e5". The letter case stays for readability, and the prime survives case folding. The existing pusher and runner tests need their move strings updated to the primed form. Any scripted move lists or docs elsewhere that use the old lowercase-only form probably need the same update, so I should search for them.

The new test uses the position described above and plays both "SJ" and "Sj'" from a fresh setup. It then checks that the jumper now at 12 belongs to player 1 after "SJ" and to player 2 after "Sj'". That pins down that each string resolves to its own move under case-insensitive lookup.